The progress-overlay binding class, with its siblings such as the tab-item, support, coin-item and pay-guide bindings, is hard to read and maintain. Its overrides and helper calls carry short names like Y, r0, s0, B0, z0, D0 and y0, and its binding-component type is called e_2, so nobody can tell which lifecycle step each method is. The tag constants are also imported from a package that no longer fits the project layout. The binding should use the standard data-binding names and the current tag location, and behave exactly as before.

Today ProgressOverlayBinding2 maps three view slots: the root FrameLayout, the shadow view and the progress text. It passes the last two to DividerBinding, clears the root's tag, tags the view with BindingTags.dataBinding and invalidates itself. Invalidation sets dirtyFlags to 1 and asks for a rebind. Execution only resets the flags to 0, because no expressions are bound. The variable setter returns true for any id and the field-change hook returns false. The behaviour is fine, but the names are unclear. They look like ViewDataBinding's lifecycle methods, so I am giving each one the meaningful name it clearly stands for: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, mapBindings, and DataBindingComponent for the component type.

The field-change hook needs care. It takes (int, int, Object) now, but the standard onFieldChange takes the localFieldId, then the Object, then the fieldId. So I reorder the parameters as well as renaming it, or the @Override stops matching. No body reads those arguments, so the reorder is harmless here. Every method keeps its synchronized blocks and flag values unchanged. The BindingTags import moves to the binding package. This is one shared rename, so TabItemBinding, SupportBinding, CoinItemBinding, PayGuideBinding and probably the base classes like DividerBinding must switch in step, or nothing compiles. I still need to check that every caller and superclass agrees on the new names.

A test should pin down the behaviour. A fresh binding reports pending bindings until executeBindings runs, then reports none. setVariable returns true for any id, onFieldChange returns false, and the root view carries the binding under BindingTags.dataBinding.